The settings tab's feedback and survey entries send users to screens from the shared common library. The feedback row opens the library's generic input screen. The survey row opens a web survey whose address is hard-coded in the tab. We want both rows to open this app's own feedback and survey screens instead, so the experience and the survey target belong to the app.

Right now SettingTabPager wires the quest row's click to an Intent for the library's FeedbackInputActivity. The wenjuan row calls WenJuanActivity.present with a literal survey URL baked into the fragment. Both screens come from com.cysano.common.feedback.activity, so the fragment depends on library UI it doesn't control. The survey address also lives in a click handler, where it is easy to miss. I'll point both handlers at app-local activities in com.eltavik.dailyscreen.activity, next to HelpActivity and TouchActivity: FeedbackActivity for the quest row and SurveyActivity for the survey row. SurveyActivity.present takes only a Context, so the survey target moves out of this fragment and into that activity. I'll drop the two library imports. PrivacyPolicyWebActivity keeps its import from the library.

The new activities have to exist and be declared in the manifest. Otherwise the clicks crash with an ActivityNotFoundException. SurveyActivity needs to work out what to show on its own, since the URL is no longer passed in. The feedback screen will probably lean on the common library's helpers, such as JumpContactOperation for QQ and mail, and it should handle QQ being absent. A quick check should confirm that tapping each row launches the expected app activity and that nothing else in the app still references the library screens.